The sign-up screen in RegisterActivity still relies on a handful of one-off helper types (util.ViewBinder, observable.ObservableList, callbacks.CallbackDispatcher) and on a FirebaseMessaging call chain whose short method names are unclear. Sibling member screens are moving to the standard AndroidX view lookup, Annimon Stream, the shared dispatcher in app.member.ui, and Firebase's public token API. This screen should use those same pieces too, so the member screens build against one set of dependencies and stay readable. Behaviour must not change: view lookup, the county/township picker and the push-token request should all work as they do now.

Right now the binding code in RegisterActivity walks a long list of view ids inside a labelled block named missingId. Before each lookup it stores the id, calls ViewBinder.findChildViewById, and breaks out on null so the failure names the first missing view. Later, the county picker data comes from ObservableList.from(PreferenceHelper.getCityList(activity)). The loop reads the iterator through a field, cityStream.iterator, and fills townNames by mapping each city's getTown_info() through new ResponseMapper(20) and collecting with toList(). At the end of setup the push token is requested through FirebaseMessaging.c().e().a(new FirebaseTokenListener(27, this)).

MemberProfileActivity and MemberLoginActivity are switching to androidx.viewbinding.ViewBindings, and MemberProfileActivity to com.annimon.stream.Stream. MemberLoginActivity is also taking CallbackDispatcher from app.member.ui. If the register screen stays on util.ViewBinder, observable.ObservableList and callbacks.CallbackDispatcher, it becomes the one screen still tied to those helpers. Whether any other code still uses them is something I still need to check.

I'm keeping the work to a one-for-one swap rather than reshaping the method. The labelled block and the running id already give the precise "first missing view" behaviour. ViewBindings.findChildViewById also returns null for a missing child, so every null check and break stays valid as written. I'm not converting it into the nested-if style MemberProfileActivity uses, because that would be churn with no change in behaviour. For the token request I'm using FirebaseMessaging.getInstance().getToken().addOnCompleteListener, which says what happens in plain terms. The listener stays the same FirebaseTokenListener(27, this).

The subtle edge case is the city loop. Today it reads a field once per pass. After the swap it calls cityStream.iterator() on every pass of while (true). That only terminates if Stream.iterator() hands back the same underlying iterator each time rather than a fresh one, so I need to confirm this against the Stream version on the classpath. If it returned a new iterator each call, the loop would spin on the first city forever. It may be cleaner to hoist the iterator, but I'll first check that the current form is sound. The ordering guarantee must also hold: one inner township list per city, added in city order, so townNames stays index-aligned with countyNames. That depends on Stream.of(...).map(new ResponseMapper(20)).toList() keeping order, which I expect it does. I also need to confirm this Stream version has toList().

Some other things have to line up as well. app.member.ui.CallbackDispatcher must offer the same constructor and behaviour as the callbacks version wherever this class builds one. FirebaseTokenListener must implement the completion-listener type that addOnCompleteListener expects. The Gradle setup must include the AndroidX viewbinding artifact and Annimon Stream. The raw Stream type matches how ObservableList was used, so the loop's casts should carry over.

A test should inflate the register layout and check that binding succeeds with every view present. It should also check that removing one child makes the error name exactly that id. For the picker, it should feed a small city list with known townships and assert that countyNames and townNames have the same length, and that each inner list holds that city's mapped township names in order. This guards both loop termination and alignment. Finally, a check that the token listener is registered and called on completion would cover the Firebase path.